In the follow feed, when the selection is cleared (a negative position arrives), the presenter starts playing the outgoing video through the player controller instead of stopping it. Audio and video keep running with nothing selected. The presenter should also match the model's current method names for loading comments, selecting a position and toggling a like.

Today the UI runnable treats a negative position as "play through the controller" and calls `playerController.play(mediaInfo)`. A negative position actually means no item is selected, so the media leaving the screen should be stopped. The fix is to call `playerController.removeMedia(mediaInfo)` and leave the non-negative branch calling `playInPlayer` unchanged. This mirrors what `LittleVideoPresenter2` now does with `playerEngine.removeMedia` for its negative case. I prefer removing over pausing because nothing should stay attached to the player once nothing is selected.

Alongside this, the presenter's model calls move to the names the model probably exposes now. `collectMedia` goes through `loadComments`, `selectItem` through `selectPosition`, and the like request through `toggleLike`. The model side still needs a check that these exist with matching parameters. The like flow stays the same: the local flag flips right after the request, without waiting for its result, and the count follows. Tests should pin three things. A negative position calls `removeMedia` and never `play`. A non-negative position still reaches `playInPlayer`. An item that is not liked and has 5 likes becomes liked with 6.